The purchase return input screen cannot be built because its input handler no longer matches the activity it drives. The handler expects the wrong type for the screen's picked-product list adapter. It also builds the approval status categories in a form that does not fit how they are used elsewhere. The goal is for the screen to build again while keeping its current behaviour. Draft returns and reopened returns skip the checks. Rejected returns go on toward confirmation. Unapproved returns go straight to attachment setup.

When the picked list becomes empty, the handler sets the view model's hasProducts to false. It then reads activity.productSelectedAdapter into a local declared as ProductSelectedAdapter. The activity declares that field as a PurchaseReturnItemAdapter, so the assignment cannot type-check. I could cast it, or change the activity's field to fit the handler. But the activity already builds and uses a PurchaseReturnItemAdapter for its item list. The honest fix is to declare the local with that type and keep the existing uninitialized-property guard as it is. The activity field also has to stop being private so the handler can reach it.

Next come the approval checks. The handler compares the return's approval status against the categories of QuotationStatusCategory.Draft, Rejected and Unupproved. Each one is built with an odd three-argument form, null, 1, null. Each check only needs the category string, so I intend to use the plain no-argument constructors. I expect getCategory to return the same fixed value as before, and I will still confirm that on each class. The spelling Unupproved is unclear, but it is the class name, so it stays.

The handler also reads things the activity and view model have to provide. These include isEditMode, getDetailUi, hasProducts and the binding's multiAttachmentPurchaseReturnInput. Those need adding in their own files. Edit mode should be set whenever a saved return is reopened.

A test should cover each path. An emptied list sets hasProducts to false. A draft status, or edit mode, goes straight to attachment setup. An unapproved status sets up attachments without any dialog. A null status, meaning no detail or no summary, matches no category and reaches the confirmation dialog.